CombinedContext works, but its equals, wrap, filter and compose methods are hard to read. The local names are confusing: combinedContext means the other object in one method and the current node in another, and size1/size2 and transformationContext2 do not say what they hold. There is also noise such as `equal ? true : false`, a temporary variable that is assigned only to be returned, and casts that add nothing. I want these methods cleaned up so a reader can follow the chain walking and the equality logic at a glance. Behaviour must not change at all.

CombinedContext is a linked chain: each node holds an `element` (a ViewItem) and a `left` Transformer, and the tail is a non-CombinedContext transformer. The equals method first counts the elements of the other chain and then of this chain. Both counts start at 2 and grow by one for each further CombinedContext link. If the counts differ it returns false. Otherwise it walks this chain and looks up each element's key in the other context through wrap. wrap searches from the newest node inward and returns the first non-null match, falling through to the tail's wrap. filter drops this node's element when its key matches, and otherwise rebuilds the node only if something below changed.

Nothing is functionally wrong. The problem is legibility. In equals, `combinedContext` is the other object, while in wrap the same name is the cursor over this chain. `size1` counts the other chain and `size2` counts this one, which is backwards from what a reader expects. `transformationContext` and `transformationContext2` in filter and compose say nothing about their roles. So I am renaming. In equals: the other object becomes `otherContext`, with `otherSize` for its count and `size` for this chain's count. In wrap: the cursor becomes `current`, matching the `current` the counting loops in equals already use, and the left link becomes `rest`. In filter: `transformationContext` becomes `rest` and the recursive result becomes `filtered`. In compose: the parameter becomes `other`.

Alongside the renames I remove a few pieces of noise. `return equal ? true : false` becomes `return equal`. compose returns `LazyUtils.combine(this, other)` directly instead of going through a temporary. In filter, the casts `(Transformer) element` and `(Transformer) new CombinedContext(...)` should be redundant. A CombinedContext is a Transformer by its declaration, and `element` is returned as a Transformer in a method with that return type, so the elements are probably ViewItems that are themselves Transformers. I still need to confirm that ViewItem is assignable to Transformer before I drop that cast, or the code will not compile.

I considered going further. I could merge the two nearly identical counting loops into one helper, or restructure the comparison loop in equals so it does not special-case the tail element. Both are tempting, because the code plainly duplicates itself. But the counting starts at 2, and the tail is treated differently in both counting and comparison, so restructuring risks an off-by-one in exactly the place that guarantees a longer chain cannot pass as equal. Keeping the loops intact and only renaming means the change can be checked line by line for equivalence.

The edge cases to preserve are these. The size check must still happen before the key-by-key lookup, and I only rename its operands (`size != otherSize`), which does not change its meaning. `key.getClass()` stays as the null check in wrap and filter. filter must still return `this` when nothing below changed, so identity holds for callers. It must still return the bare element when the rest filters down to EmptyContext.INSTANCE. Nothing outside this file should need to change, because no public signature changes. Renaming compose's parameter does not affect callers. Subclasses cannot depend on it either, since the class is final.

Tests should pin the existing behaviour. Two chains with the same elements in a different order compare equal. Chains of different length compare unequal, even when one contains the other's elements. wrap returns the newest matching element and falls back to the tail. filter returns the same instance when the key is absent, returns the bare element when only it remains, and otherwise returns a chain without the matching element.